Every activity builds its API endpoint addresses as separate hardcoded strings, and they point at several different hosts. Moving the backend, or fixing a wrong host, means hunting through each screen. Endpoint addresses should be defined in one shared place so every screen uses the same backend.

In MatchDetailsActivity, loadTournamentDetails and loadPlayersList each build a full literal URL to a PHP endpoint. They append tournament_id, plus user_id and remember_token from sessionManager, as query parameters. The same match-room endpoint is also written out inline in MatchRoomActivity, and there it names a different host. That drift is the real problem: each screen carries its own copy of the base address. I'll point both calls at the shared endpoint constants in ApiConfig, which the other activities are also switching to. A shared base string with per-call concatenation would still leave the ".php" path names spread across screens, and per-endpoint constants avoid that.

Only the prefix changes. The query strings, the GET method and the response handling stay as they are. The leading "?" has to remain in each call, because the constants hold just the base path. This class has to import ApiConfig unless it already does, so that needs a check. A test should confirm that the URLs these two methods build match the old paths and parameters against the configured base. It should also confirm that loadPlayersList and MatchRoomActivity now resolve to the same match-room address.